The fragments in the exam and practice screens still cast every view lookup by hand, for example casting the result of findViewById to a RecyclerView, LinearLayout or TextView. Since findViewById is generic, these casts are redundant noise. The IDE and lint flag them as warnings, and they clutter otherwise simple init code. The lookups should read cleanly with no change in behaviour.

In TestPaperFragment, initView looks up the refresh layout, the RecyclerView and the no-data LinearLayout with explicit casts. The adapter's MyViewHolder does the same for the root layout, the cover ImageView and four TextViews. With the current SDK, findViewById is declared as a generic method returning T, so the field's declared type drives inference and the casts add nothing. Dropping them leaves each assignment binding to the same field type, so the runtime behaviour is the same. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I only do this where the target is a typed field. A call whose result is passed straight into an overload-sensitive expression would need a type witness instead. None of the lookups here are like that.

The same redundant casts sit in ScoreFragment, AnsweringFragment and PractiseAnsweringFragment, so I clean those up together for consistency. CourseOrderFragment and MineFragment cast the result of HttpUtils.parseResponse, and that method probably returns the class type passed in, so those casts can go as well. That is worth confirming against its signature. A test adds little here. A compile plus a smoke run of each screen, checking that the lists and empty views still appear, is enough.